The profile-edit view contract exposes the edit-mode code through a method called getSex. The nickname/sex/summary presenter switches on it to decide which field to update. The name wrongly suggests it returns the user's sex, which misleads readers. Rename it so the name describes what it returns.

In its start method, EditNicknameSexSummeryPresenter builds a single NetRequestListener that serves both edits. On success it loads the cached UserEntity and switches on view.getSex(), where 6 means nickname edited and 7 means sex edited, then writes pendingValue into the matching field. The activity's implementation simply returns its type field. So the method reports which edit screen is active, not the user's sex. A nearby comment even says getSex decides which field is updated, and that looks like a contradiction when it sits next to a case that updates sex.

I'm renaming it to getType in ProfileEditContract.View, in the activity override and at this call site. I'm also fixing the comment. Behaviour doesn't change: the same int flows through the same switch. There's nothing new to test beyond the project still compiling. I should still search for any other implementers of the view interface, or other callers of getSex, since each of those needs the rename too.